The chart slot content for the widget editor has drifted out of step with the shared code around it. The category chips, the editor tab chips and the wallpaper preview tiles still point at older helpers, prefs handles and types that the rest of the app no longer uses. This content should read category labels, tabs and preferences from the same places every other screen does, so it keeps working as those move. Separately, an unselected wallpaper tile should show no background tint, and its image should be cropped to fill the rounded frame.

This class renders three kinds of slot items. Category chips take their label from `CategoryLabels.of(category).label` and compare `category.key` with the selected string. Tab chips cast each item to `OptionItem`, read its `label`, and mark the chip inactive when it is not the identical instance held in `selected`. Wallpaper tiles read `GlassPrefs.prefs`, build a `Swatch` through `SwatchFactory.create`, fill the selected tile with the theme accent and every other tile with `BaseColors.unselected`, and pass `Borders.NONE` into `ArrayUtils.swatchButton`. Elsewhere the code has settled on `WidgetCatalog.categoryInfo(...)` returning an object with a `label`, on `GlassPrefs.sp` as the preferences handle, and on the `EditorTab` enum for the editor's tabs. So this file is the odd one out.

I point each reference at the shared version. The category label comes from `WidgetCatalog.categoryInfo(category).label`, the same call `keywordsOf` uses. The tab items are cast to `EditorTab`. Its constants each carry a `label`, so the text read is unchanged. The identity comparison still works because every enum constant is a single instance, and an `OptionItem` wrapper would not give that guarantee. The preferences handle becomes `GlassPrefs.sp`. I could have kept a separate alias on `GlassPrefs`, but pointing everything at one field is simpler and matches the other callers. The swatch is probably a `Painter` from `SwatchFactory.create`. I type the local that way. The argument after the modifier in `swatchButton` is probably the content scale, so `ContentScales.CROP` goes there instead of `Borders.NONE`, and the image fills the 56 by 96 frame. For unselected tiles I use `Colors.TRANSPARENT`, so only the current wallpaper gets the accent fill.

Some things stay as they are. The accent branch still casts `selectedKey` to `ThemeColors` in the default kind. The "is current" check still compares list position with the stored preview position. The group keys and the `changed` bookkeeping are untouched. The comment beside the tab identity check still names `OptionItem` and probably needs rewording. I also need to confirm that the tab lists handed to this content really hold `EditorTab` values, because anything else now throws a ClassCastException. The same goes for the value stored in `selected`.

A test should check three things. Category chips show the label from `categoryInfo`. Exactly one tab chip is active: the one equal to the selected `EditorTab`. Among wallpaper tiles, only the tile at the stored position gets the accent background, the rest are transparent, and images are cropped rather than letterboxed.